When several threads create and clean up named maps through the concurrent collection manager at once, names and maps can go missing. A map that one thread just created may vanish from the names set or from the cache while another thread clears empty maps. Every created name and its map should survive concurrent use.

Today the cache `concurrentMap` is a plain `HashMap` shared through a static field. `updateMapNames` and `removeMapName` both lock on `mapNames`. `removeMapName` builds a fresh copy of the set, and `updateMapNames` probably does the same, then reassigns the field. So the lock object changes: two threads can hold locks on different set instances and each write back its own copy, losing the other's name. The field is also not volatile, so readers may see a stale set. Unsynchronized puts and removes on the `HashMap` can lose entries as well.

I keep the copy-on-write style, but lock on a monitor that never changes. The final `concurrentMap` is the natural choice. I mark `mapNames` volatile so readers see each new copy, and I make `concurrentMap` a concurrent map. A test should run several threads that call `getMap` on distinct names while clearing empty maps. At the end it checks that every name is in `getMapNames()` and that its value is still stored.